The landscape screen calls the battle view's ambient effect methods by names that call those effects birds. The data they drive is a set of sixteen small drifting particles in groups of four with sizes 2, 4, 6 and 8, at fixed per-group speeds. Those are flakes, not birds. The naming misleads anyone reading the update and draw paths, and it no longer matches how the battle view describes the effect. The landscape screen should refer to the effect by its real name, in both its calls and its comments, and behave exactly as it does now.

The landscape screen's tick steps particles in three places: inside the exploding case (2), inside the landed case (3), and once more after the switch. Each of these calls `updateBirds` and `updateBlasts` on `battleScreen`. The comment there notes that in the exploding and landed states the effects are stepped twice per tick. The paint method draws `drawBackBirds` right after the landscape background and before `drawScene`. Later it calls `drawFrontBirds` after `drawWaterBand`, once `viewY` has been set so the worm sits at screen row 149.

The battle view side is being renamed to match what the data really is. The per-entry array becomes `flakeData`, the size table becomes `flakeSizes`, and the spawn routine becomes `spawnAllFlakes`. That means the update and the front and back draw methods are probably being renamed to `updateFlakes`, `drawBackFlakes` and `drawFrontFlakes` as well. This screen calls those methods directly, so it has to follow or it will not compile. I could leave the old names in place as thin wrappers, but that keeps the misleading vocabulary alive for no caller's benefit. A straight rename is clearer.

This must be purely a rename. The double stepping in states 2 and 3 stays as it is. Each call site keeps its position relative to `updateBlasts`, `drawScene` and `drawWaterBand`. Back flakes must stay behind the scene and front flakes in front of the water band, so the layering does not change. I also fix the comment about double stepping so it says flakes. I should search the rest of the project for any other callers of the old bird-named methods. The compiler will catch any I miss, but any comments elsewhere that mention birds still need a manual look.

No behaviour changes, so the tests need to pin down that nothing moved. Snapshot a few frames of the landscape screen in the exploding and landed states. Flake positions after N ticks should match the old build, which confirms they are still stepped twice per tick in those states. The front and back layering in the rendered frame should also be identical.